Several test classes simulate a tapped push notification in the same way. Each one signs in, leaves the app, builds the OneSignal click listener from the app's component, fires a click, and launches the activity it starts. ErrorJobsTest keeps its own private copy of these steps, and OtherJobsTest spells them out inline in each push test. The push-open steps should live once, where every test class based on StartedApp can use them, so the copies cannot drift apart.

Right now ErrorJobsTest has a private openFromPush(data). It signs in through a first launch and then pauses, stops and destroys that activity. It gets the AppComponent from generatedComponent(), constructs OneSignalNotificationClickListener with the notification repository and the data parser, and calls onClick with an anonymous INotificationClickEvent whose notification carries the given additionalData. Finally it awaits the next started activity and launches it. OtherJobsTest repeats the same sequence inline in both push tests, and there it also asserts that the started intent targets RootActivity.

All of these classes extend StartedApp, so I am moving the helper there as a public function. This is better than copying ErrorJobsTest's version across or making it protected and leaving it where it is. The shared version takes over the RootActivity className check from OtherJobsTest, which means ErrorJobsTest gains that check for free. If a tap started the wrong activity, the error would then point at the intent rather than at a later await that times out. StartedApp needs the new imports: AppComponent, the listener, the OneSignal interfaces, JSONObject and assertEquals. ErrorJobsTest drops its private copy together with the listener, OneSignal and shadowOf imports it no longer needs. I still need to check that nothing else in ErrorJobsTest uses shadowOf.

The behaviour under test stays the same: a release_id push opens that release's page, and a push with no item opens the home screen. The existing push tests in OtherJobsTest are what pin this down. They should pass once they call openFromPush, now running through the shared helper with its extra intent check.